When I open a watch's favourites from its device settings, the favourites screen does not show them under the watch's name. It should identify the watch the same way the settings screen does, so the right device and its name appear.

Today onFavouritesLibraryAddButtonClick picks a device ID from deviceHolder.device.getDeviceId(). It falls back to the fragment's own deviceId only when that value is null or empty. It passes the result to DeviceFavouriteTargetsActivity under "FAVOURITE_LIBRARY_DEVICE_ID". The favourites screen looks the device up by its uuid, though, and the fragment already holds that uuid as deviceId. So the hardware device ID it usually sends does not match, and the name lookup probably finds nothing.

I could keep the fallback and only rename the extra. That would still send the wrong kind of identifier whenever the device object has an ID. Passing the fragment's deviceId under "FAVOURITE_LIBRARY_DEVICE_UUID" is the simpler fix, and it removes the empty-check branch. Request code 29 stays as it is. The receiving activity and its view model need a look to confirm they read this extra. A test should store a user device, start the favourites activity with its uuid, and assert that the SelectedDeviceFavouritesFragment shows the settings_on_polar_device text with the resolved name.